The boolean parameters in the contact sync and image update code are all named `b`. At the call sites it is unclear what a true value means. The aim is to rename them so that each says what it means: whether the update succeeded, and whether the flash should be cleared. Behaviour must not change.

`UpdateCallback.updateEnd(boolean b)` is the abstract method that implementers override. In `SyncContacts` the callback logs, detaches itself from `UpdateImage`, and calls `clearFlash(false)`. `clearFlash(boolean b)` posts a delayed broadcast on the main looper. The broadcast is `ACTION_GET_DEVICE_INFO` with `clear_flash` set to 1 or 0. A reader has to look inside each method body to learn what `b` stands for. I want to rename the callback argument to `isSuccess` and the `clearFlash` argument to `clear`, and update the ternary to match.

This is only a rename. The broadcast action, the extra key, the delay and the `false` argument all stay as they are. Java does not require override parameter names to match. Even so, I am also renaming the parameter in the abstract `UpdateCallback` and in the `OnlineImageFragment` override, so the signatures read the same everywhere. Any other implementers of `updateEnd` probably deserve the same treatment, and that still needs a look. No test should change, because the behaviour is identical. A compile plus the existing sync flow is enough to confirm it.